The video view starts collecting its progress and transfer-rate flows once, when it is constructed, and never stops. A view that is removed from the screen keeps reacting to updates and forwarding them to listeners. A view that is re-added gets no fresh collection tied to its lifetime. Collection should follow the view's attachment to a window. Separately, re-initialising playback for a new device or event resets progress but leaves the old start time in place. It should start clean.

Right now the `init` block inflates the layout and launches two coroutines on `mainScope`. One runs `progressFlow.collectLatest` and one runs `rateFlow.collectLatest`. Nothing ever cancels them, so they live as long as `mainScope`. After the view is detached they keep logging and calling listeners for a view that is gone. I'll move the launching out of `init` into a helper that `onAttachedToWindow` calls. Each returned `Job` goes into a list. `onDetachedFromWindow` cancels and clears that list before calling super. That way a detach/reattach cycle gives exactly one live pair of collectors, not an accumulating set.

I'm cancelling individual jobs rather than the whole `mainScope`. The scope is probably used elsewhere in the class, for example by player callbacks, and cancelling it would break re-attachment. A flow value emitted while the view is detached won't be seen by collectors until reattach. That seems fine, though I should check it for any flow that doesn't replay its latest value. I also need to confirm that nothing relies on collectors running before the first attach.

In the re-init path that sets `progress = 0f` before `streamPlayer.init`, `startTime` should also go back to `0L`. Otherwise the previous session's start time leaks into the new one.

Tests should pin down three things. Listeners stop receiving updates after detach. Reattaching does not produce duplicate callbacks. Re-initialising resets `startTime`.